When the comments screen reopens with earlier picks already checked and the user taps save without touching any checkbox, the stored selection is overwritten with an empty list. Saving should keep exactly the comments shown as checked, so untouched selections aren't silently lost.

The save handler writes the `comments` field into `sel_comments`. That field only changes when the adapter calls back through `sel_comments()`, which happens on a tap. When the screen loads, the saved choice is read into `selbyuser`, and `sel_comments` is handed to `Inspection_commentsAdapter` so that the matching rows render checked. `comments` itself keeps its initial empty value, though. So a save made before any tap writes an empty list, even though the screen shows checked boxes.

The simplest fix is to seed `comments` from `selbyuser` right after the adapter is set in the load callback. Any later tap still replaces it through the callback. The comment on the save handler needs updating to say that it writes the saved choice when no tap has happened. I should probably check whether the adapter mutates the list it receives, since the two may share a reference. A test should reopen the screen, save straight away, and assert that `sel_comments` holds the same two comments that appear checked.